Tests that pause a FileDownloader download and then restart it are flaky. A pause removes the download from the engine's pool at once, but the download thread keeps running until it reads the pause, and it then writes "paused" into the download's model, which a restart of the same download shares. So a restart that comes too early can find itself paused under it. Tests need a dependable way to wait until the bound download service has no download thread still running before they continue or restart a download.

The test helper object binds a Robolectric-built FileDownloadService: it registers the binder for bindService, calls controller.create(), sets a MessageSnapshotGate receiver, and clears the message station's queues. It keeps no reference to the created service, so nothing can look inside it afterwards. Today CoreDownloadsTest waits on FileDownloadServiceProxy.isDownloading(url, path). That check is false as soon as the pause drops the task from the pool's bookkeeping, so it says nothing about whether the thread is still running. The thread can still mark the shared model paused after a restart has begun.

I want to store the service returned by controller.create().get() and add a helper that reports whether the service's download thread pool has no active threads. The path goes from handler to downloadManager to mThreadPool to the inner mThreadPool, which should be a ThreadPoolExecutor. The check is activeCount == 0. These are private fields, so I read them by reflection, walking up superclasses because a field may be declared on a parent type. This is brittle against library changes, but the library offers no public way to see running threads. The helper assumes bind ran first. Calling it before that fails on the non-null assertion, which is acceptable in tests.

CoreDownloadsTest switches its wait to pausedAt >= 0 together with the new idle check, and drops the proxy import. AppManagerDownloadInstallTest waits for idle after seeing the paused text and before it simulates a new process. Those tests should now restart without the download being paused under them.